The view holders in our adapters and fragments still cast every `findViewById` result by hand, e.g. `(ImageView) v.findViewById(...)`. These casts are redundant noise that lint flags. They also clutter the constructors. We want the lookups to read cleanly across the codebase with the same behaviour.

In `FeedItemViewHolder`, each field is assigned through an explicit cast on `v.findViewById`. That covers `avatar`, `image`, `categoryLayout`, `categoryIcon`, `categoryName`, `viewCount` and `parentLayout`. `image` is a `ResizableImageViewModule`, and the rest are `ImageView`, `RelativeLayout` and `TextView`. The casts probably date from before `findViewById` became generic. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts add nothing. The same pattern sits in the other adapters, `ExploreFragment`, and the `setMediaView` call in `FeedAdapter`, so I'm cleaning them up together.

Behaviour is unchanged either way. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does with the cast. The custom `ResizableImageViewModule` field needs no special handling because inference works for any `View` subtype. One thing to keep an eye on: inference only works where the target type is clear. Places where the result feeds an overloaded method, or a generic argument, still need a look to confirm they compile. No new test is needed; a build plus a quick smoke test of each screen covers it.